Code that reads the structured reader's upcoming token uses two different names for the same thing: `peek()` in most codecs and `getPeekedTokenId()` in at least one. Neither name says that it returns a token type. All callers should use one clearly named, consistent way to ask for the next token's type, so codecs read the same way and are easier to follow.

In this codec, each of the three fields (id, name, sequence) is read the same way. The code calls `reader.peek()`, compares the result to 9, which is the JSON null token, and if it matches, calls `skipValue()` and sets the field to null. Otherwise it reads the value. Other codecs and the Kotlin RPC code follow the same pattern. The Kotlin continuation compares against `StructuredReader.Token.NULL` instead of 9. `TagParserSettingsSerializer` asks the same question through `getPeekedTokenId()`. I want a single accessor, `nextTokenType()`, that reports the upcoming token's type without consuming it. That is better than keeping `peek` alongside an alias, because two names for one query is the problem I am fixing.

This is a straight rename at every call site. The comparison against 9 (or `Token.NULL`) stays as it is, and so do the skip, throw and read branches. Because of that, every caller has to move together. That includes the Java codecs, the Kotlin RPC code, and the `getPeekedTokenId` user. The reader itself probably needs the method renamed or added there. Tests should check three things. An explicit null still yields a null field and still sets the seen bit. A non-null value is still read normally. Fields like "color" or "background" still throw `missingFieldException` when given null.